The followers/following list gets its rows out of step with the adapter when paging. Removing the loading placeholder and appending a new page notify the adapter one position past where the change really happened, which can cause wrong animations, stale rows or crashes. Separately, when a follow or unfollow request fails, the rollback takes the count from whichever follow button was clicked last, not from the failed row, so the wrong number can appear. Paging should update exactly the affected rows, and a failed toggle should restore that user's own count.

When the next page arrives, the code first drops the trailing null placeholder with `userList.remove(userList.size() - 1)`. It then calls `notifyItemRemoved(userList.size() + 1)`. After the removal, the old last index equals the new `userList.size()`, so the current notification is off by one. The append has the same fault. It captures `size` before `addAll`, and the new items start at index `size`, but the code reports `notifyItemRangeInserted(size + 1, ...)`. Both calls should use plain `userList.size()` and `size`. Both spots treat the adapter as having an extra leading row. I should check that the adapter really has no header before I drop the +1. As far as I can tell, positions map straight onto `userList`.

In the request-14 failure branch, the rollback does `Integer.parseInt(follow.getText().toString()) ± 1`. `follow` is a fragment-level view reference that probably holds the last button clicked. If the user taps several rows before a response comes back, or the views get recycled, that text belongs to another row or is already stale. The failing row's `User` object already holds the optimistically changed count, so stepping `user.getFollowerCount()` back by one is correct whatever state the UI is in. The comment above the branch needs rewording so it describes this instead of reading from the button.

Tests should cover the following. Loading a page into a list that ends with a placeholder should send exactly one removal at the old last index and an insertion range that starts at the prior size. A failed follow toggle on row A, after row B was tapped, should restore A's original count and follow state. It should also undo the `this.user` following-count change.